When several activity push notifications are on screen at once, tapping an older one opens the app with the extras of the newest push instead of its own, so the user lands on the wrong content. Each activity notification should open with the data it was posted with, however many are stacked. Separately, the cover-image download used for notifications leaves its input stream and HTTP connection open. Both should be released once the bitmap is decoded, whether or not decoding succeeds.

Right now the receiver builds contentIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The system matches PendingIntents by request code and intent identity, and extras do not count toward identity. So every activity notification resolves to the same PendingIntent, and each new push overwrites the extras of all earlier ones. The notification ids already differ, since notifyId is random in 1000–9998, so separate pushes stack. They just all point at one shared intent.

The simplest fix that fits the existing structure is to use notifyId as the request code, so each notification gets its own PendingIntent. That also means creating the PendingIntent only after notifyId exists and after the CLEAR_TOP | SINGLE_TOP flags are set. I move it into the else branch where nb.setContentIntent is called. Other branches presumably set their own content intents, and those still need a look to confirm none relied on the earlier shared assignment. One edge case: two pushes can get the same random id. Then they share a request code, but they also share a notification id, so the newer one already replaces the older and the extras still match what is shown.

For the bitmap download, I wrap the connection in try/finally so connection.disconnect() always runs. I also wrap the stream in an inner try/finally that closes it after decodeStream. The existing catch blocks stay as they are.

A test should post two activity pushes with different extras and check that tapping the first delivers its own extras, not the second's.